In PlaybackManager, the play state reported through onPlayState is a bare number (65585, 65584, 65586), so anyone reading the code or writing a listener has to guess what each value means. The states should be named in the shared constants so playback and SD recording agree on the values and readers can follow them.

In the playback status switch, PlaybackManager passes raw integers to mIPlaybackListen.onPlayState. The branch that ends with 65585 means playing, case 7 sends 65584 for stopped, and case 0 sends 65586 for paused. SDRecordManager uses the same 65584 for its stopped record state and 65587 for opening, so these numbers form one state set used by both managers. Right now nothing ties them together except their matching values. I will point each call at a named constant in Constants: RECORD_STATE_PLAYING, RECORD_STATE_STOPPED and RECORD_STATE_PAUSED. The names must keep exactly these values, because listeners may compare against the raw integers. I am leaving the case labels 7 and 0 alone here. They come from the device status, not from our own message set.

SDRecordManager, MediaManager and ApModePreManager get the same treatment for their handler message ids. I still need to check that Constants is imported in this file. Behaviour should not change at all. A test should drive each status branch and check that the listener receives 65585, 65584 and 65586 as before.